When a screen contains more than one pull-to-refresh layout, the updateTimeKey prop is applied to the header of whichever layout was created most recently, not the layout it is set on. Each layout should save and show its own last-update time under its own key.

Right now setUpdateTimeKey ignores the PtrFrameLayout it receives and calls setSaveUpdateTimeKey on the pluPtrHeaderView field. That field is reassigned in every createViewInstance, so it always points at the header of the newest instance. With two or more layouts mounted, or if React applies props after a later layout has been created, the key goes to the wrong header and the update-time records get mixed up. I could turn the field into a map keyed by layout, but the layout passed in already contains its header. So I'll look it up with ptrFrameLayout.findViewById(R.id.phv_headerView) and cast it to PluPtrHeaderView.

That only works if the header inflated for each layout really has the id phv_headerView and is a PluPtrHeaderView. I still need to check that in createViewInstance, because otherwise the lookup returns null. Other props that still use the shared field probably have the same bug and deserve a look. I'll update the field's comment so it's clear that updateTimeKey no longer goes through it. A test should create two layouts, set a different key on each, and check that each header keeps its own key.